Several controllers and services decide who the caller is from browser cookies ("username", "id", "isadmin"). A client can send any values it likes in these cookies. The caller's identity should come from the server-side login session instead. The achievement tests should call the API as a logged-in session would.

Right now the achievement test's send helper attaches a "username" cookie holding the account and an "isadmin" cookie of "0". It does this because the endpoints read the caller from cookies. Controllers such as JLZCSbxxController, JLZCZlxxController, JLZCXmxxController and SbxqController, and SbxxServiceImpl, loop over request.getCookies() looking for "id". I'm changing them to read "userId", and where needed "account", from request.getSession(). So the tests have to put the identity where the code now looks. I'm not keeping the cookies as a fallback. Leaving both paths in place would keep the client-chosen identity alive.

In this test I switch send to sessionAttr("account", account) and sessionAttr("isadmin", "0"), drop the Cookie import, and reword the class comment. FormTestBase, EvaluateTest and CetcNewsTest get the same treatment. The code that reads the achievement account from the session probably still needs a look to confirm it uses the key "account". The test should pin down that each member only sees and manages the achievements of their own session account.